StringLoader is called through many differently named entry points across the app, such as getFormattedString, getText, text, load, resolve, annotatedString and formatDescription. Callers should use one consistent getString API. That makes string lookups easier to read, review and maintain, and it removes the guesswork about which variant to pick.

In this file, OriginAccount and DestinationAccount build the screen tags for the origin and recipient account descriptions by calling StringLoader.getFormattedString. They pass ResourceIds2.accountNumberDescription and an arrayOf holding a StringReplacement.value() that carries the last four digits of the account number, then call toString() on the result. The project is moving every StringLoader caller onto getString, so these two call sites are part of the same sweep.

The arguments already match the form other callers use with getString, a resource id followed by an array of replacements. So I only rename the method and keep the resource id, the replacement value, the takeLast(4) and toString() exactly as they are. The tag text should not change. A screen-tag test should confirm that both tags still contain the last four digits of the account number.